Avatar URLs in TeacherComment, and in the other bean classes that build the same kind of URL, are made by joining a fixed image-host prefix to the stored relative path. The host cannot be changed or routed from one place. Avatar links should follow the app's central network configuration, like the other request URLs.

Today getUserlogo_small in TeacherComment returns null when userlogo_small is null or empty. Otherwise it returns a literal image-host prefix plus the path. Teacher, TeacherOfFollow, TeacherContact and Message use the same pattern, and Message uses a different literal host. So each bean owns its own hardcoded base, and nothing can rewrite it. The fix is to pass the prefix through HttpConsts.url in every one of these getters. That keeps each class's existing literal as its input, so Message keeps its own host, and the networking class decides the final base. I could instead point everything at HttpConsts.U_USER_LOGO, which the new beans such as ParentInvite and MyStudents use. But that would collapse Message's distinct host into one value, so I'm avoiding it here.

The null-or-empty short-circuit has to stay exactly as it is. Callers probably skip image loading when they get null. Each bean needs the HttpConsts import. A test should check that an empty path gives null. It should also check that a non-empty path equals HttpConsts.url applied to the prefix, followed by the path.